On the exam-wise attendance screen, the bottom confirmation bar does not show its Cancel and Save labels. Screens set the bar's cancel and save text, but the buttons do not display it. The bar should label its buttons "Cancel" and "Save" so teachers can confirm or discard their changes.

In ConfirmationBottomBinding, setSaveText and setCancelText only store their values in mSaveText and mCancelText. Probably the layout never reads those variables. It binds its two texts through statusText and subjectName, so whatever a screen passes as save or cancel text is kept but never reaches the view. The least invasive fix is to have each setter also forward its value: setSaveText calls setStatusText, and setCancelText calls setSubjectName. That way existing callers keep working and the layout needs no changes. I still need to check that the layout binds subjectName to the secondary (cancel) button and statusText to the primary (save) button, and that no other screen relies on these two setters doing nothing.

setCancelText takes an Object but setSubjectName wants a String, so I cast. A null passes through the cast. A non-String value would throw a ClassCastException, so I should check what callers pass. The test should open exam-wise attendance and assert that secondaryButton reads "Cancel" and primaryButton reads "Save".